The expert chat screen's view binding, ExpertChatBinding, exposes its views under names from a search screen: searchInput, clearIcon, filterIcon, emptyText and countText. MessageExpertActivity uses these names for the message box, the image picker, the refresh button, the send button and the conversation title. Anyone reading the activity has to work out that "emptyText" sends a message and "countText" holds the title. The binding's fields should be named for what they do on the chat screen, and callers should use those names. Behavior, view IDs and layout lookups must not change.

Right now ExpertChatBinding looks up each view by ID and stores all but titleBar and searchBar in fields whose names describe a search list. In MessageExpertActivity those views are used for something else entirely. The EditText behind R.id.search_input is read and trimmed in sendMessage(), sent as chatContent, and cleared on success. The ImageView at R.id.ic_right_btn opens the image picker, and the one at R.id.iv_hidden_icon triggers a refresh. The TextView at R.id.tv_amount sends the message, and the one at R.id.text_view shows the MESSAGE_TITLE extra. The names the activity reads don't match what it does with them, and that mismatch is the whole problem.

I'll rename only the Java side. The fields become messageInput, pictureIcon, refreshIcon, sendText and titleText. The constructor parameters and the local variables in bind get the same names, and the unstored ConstraintLayout becomes inputBar. backIcon and recyclerList already fit, so they stay as they are. I could also rename the resource IDs such as search_input and tv_amount, but that would mean touching the layout XML and possibly other bindings. DetailPageBinding and GrainRecordItemBinding, for example, share ID-style lookups. It's also a larger change with more risk. Keeping the IDs means the bind logic and the NullPointerException messages behave exactly as they do now.

The class comment and the notes about titleBar and the second bar need to say "message input" and "inputBar" instead of the search wording. I'll keep the layout filename in the Javadoc as it is, because the layout isn't being renamed.

Argument order is the real trap. The constructor takes several ImageViews and TextViews in positional order. If I swapped pictureIcon and refreshIcon, or sendText and titleText, the code would still compile, and the send button would end up showing the title. So in each slot of the constructor I'll keep the parameter type and position unchanged and change only the name. The new ExpertChatBinding(...) call in bind must pass the arguments in that same order: titleBar, messageInput, inputBar, pictureIcon, backIcon, refreshIcon, recyclerList, sendText, titleText.

On the caller side, MessageExpertActivity changes its listener wiring and the title assignment in onCreate. It also changes all three uses of messageInput in sendMessage(): the blank check, the chatContent property and the clear on success. These are the fields that stop existing, so I need a project-wide search for searchInput, clearIcon, filterIcon, emptyText and countText on ExpertChatBinding instances. Those names are common in other bindings, and DetailPageBinding keeps a countText field, so I have to tell the references apart by their receiver type instead of doing a blind replace.

There isn't much to test beyond compilation and wiring. A test should inflate the chat layout and bind it. It should check that messageInput, pictureIcon, refreshIcon, sendText and titleText each resolve to the view with the expected ID: search_input, ic_right_btn, iv_hidden_icon, tv_amount and text_view. A UI check should confirm three things: tapping sendText with blank input shows the toast and sends nothing, tapping pictureIcon opens the image picker, and titleText shows the MESSAGE_TITLE extra.